In the WeChat login flow inside LoginActivity, the re-encoded nickname sits in a local called `nickname2`. That name doesn't say how it differs from the raw `nickname` or why it is the one passed to the login request. I want it renamed so the intent is clear. Login behaviour, including the null checks and error toast, must stay exactly the same.

In the WeChat user-info callback I read "nickname" from the JSON response. I then rebuild it by taking its ISO-8859-1 bytes and decoding them as UTF-8, and store the result in `nickname2`. That value goes through the `strNotNull` check with `openid`, and if both pass it is sent to `thirdHttpRequest` with `wxUnionid` and `LoginTypeEnum.LOGIN_WEIXIN`. Nothing about `nickname2` tells a reader it is the UTF-8 re-decoded form, or that it, not `nickname`, is what gets sent. I'm renaming it to `utf8Nickname` in its declaration, the debug log, the condition and the request call.

I'm keeping this to a pure rename. The conversion, the checks and the dialogs stay the same. The log text still reads "nickname2=" and I'm leaving it as is, so anyone filtering existing logs by that label isn't affected. The local is confined to this callback, so nothing outside it needs updating. Because behaviour doesn't change, no new test is needed. If one exists, it should still show that a non-empty re-decoded nickname triggers the third-party login and an empty one shows the "未获取到用户信息" toast.